The diagnostic center screen's fragment is written against a support-library package and class, `android.support.v4.a.l` and `ab`, and against one-letter methods such as `a`, `i`, `j`, `q`, `r` and `s`. None of these match the public Fragment API, so the code is very hard to read. It probably doesn't build against the published support library either. The fragment should extend the standard support `Fragment` and use its named lifecycle and helper methods. Behaviour must stay the same: polling, recording, sharing, permission prompts, navigation when no device is connected, and registering the data receiver.

Right now the fragment extends `l` and imports `ab` from `android.support.v4.a`. What those names stand for is unclear, and every framework call is a single letter. I can only tell what each one is from its signature and how it is used. The three-argument `a` with a `LayoutInflater` inflates the view. `a(int, int, Intent)` handles the result for request code 6. `a(Bundle)` fetches the `ConnectionManager` and seeds `POLLING_TYPE`. `d(Bundle)` hides the keyboard. `f(boolean)` reacts to tab visibility. `r()` registers `dataReceiver` and `s()` unregisters it. Inside the bodies, `i()` supplies the activity, `j()` the `Resources`, `q()` the root view and `o()` a resumed check. `d(true)` turns on the options menu, `a(String[], int)` asks for storage permission, `a(Intent)` launches the share chooser, and `ab.a(activity)` navigates up.

These names are the real problem. Each override carries `@Override`, so against the standard `android.support.v4.app.Fragment` none of these methods would override anything. The build would fail, or worse, lifecycle code would never run. Those calls are also unreadable, and the file already mixes in real names like `startActivityForResult` and `overridePendingTransition`. That mix shows the class is meant to be a normal support Fragment.

I'll extend `Fragment` and import `NavUtils`, then rename each member to its public counterpart. That means `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. Inside the bodies, calls become `getActivity()`, `getResources()`, `getView()`, `isResumed()`, `setHasOptionsMenu(true)`, `requestPermissions(...)`, `startActivity(...)` and `NavUtils.navigateUpFromSameTask(getActivity())`. I could add small wrapper methods that keep the short names and forward to the real API. That would shrink the edit, but the unreadable names would remain and `@Override` still would not line up. A straight rename is clearer and leaves the logic untouched.

I have to be careful that signature overloading doesn't trip me up. Several different methods were all called `a`. I'll decide each one by its parameter list and not assume which method it is. The `a(String[], int)` calls sit inside `OnDismissListener` anonymous classes. They resolve to the fragment's `requestPermissions`, which routes the result back to this fragment and not the activity. The comments also need updating. One says `s()` unregisters the receiver and another says the unregister pairs with `r()`. They must name `onPause()` and `onResume()`, or the invariant they describe, that the receiver is registered exactly once, becomes misleading. I'm deliberately not changing control flow. `setUserVisibleHint` still checks `isResumed() && !isVisibleToUser` before stopping polling.

Other classes named `DiagnosticCenterFragment` use the same short names and need the same rename. Each of them uses its own subset of the calls, including `getUriForFile(getActivity(), ...)` and `requestPermissions` inside dismiss listeners. I'll also search the rest of the project for any remaining `android.support.v4.a` imports or one-letter calls on fragments. Those are probably part of the same cleanup.

A test should pin down that the lifecycle now actually fires. On resume, `dataReceiver` is registered for `com.galtatec.intent.DATAUPDATE`, and on pause it is unregistered exactly once. With no `DEVICE_NAME`, resuming navigates up. `onActivityResult` with `RESULT_OK` and request code 6 stores the polling type and rebuilds the config and graph. Hiding the tab while resumed stops polling. A compile check against the public support library confirms every `@Override` binds.